The income statistics screen and its sibling data screens use field names that no longer describe what they hold. The list is called a table view but is a scrolling list, and the date and total fields carry vague names that differ from screen to screen. I want consistent, descriptive names across these screens and their response callbacks, so the code is easier to follow, without changing anything users see.

SDIncomeCallback writes straight into its fragment's package-private fields. On a successful response with data, it puts the total income into totalIncomeText. If the income list is non-empty, it sets a new IncomeAdapter on tableView. It then appends each day's income to incomeValues and a month-day label to dates, converting the seconds timestamp with getTime() * 1000L, and calls drawChart. An empty or null list shows the "暂无相关数据" toast. The field names are the only problem. tableView actually holds a list, "dates" is a list of formatted labels rather than dates, and totalIncomeText does not match the naming used on the other screens.

The fragment is renaming these fields, so this callback must follow, or the build breaks. The new names are incomeText, recyclerView and dateLabels, and the sibling callbacks follow the same scheme. incomeValues, the adapter construction, the timestamp conversion and the toast branch all stay exactly as they are. This is a pure rename, so nothing I touch here should change behaviour. I still need to check every remaining reference in the fragment itself and in any layout binding. A test should check that a response sets the income text to getTotalIncome(), sets the adapter, and draws the chart with one label per entry.